The user DAO calls its database, query, statement, cursor and coroutine helpers through short, unclear names such as `o_2`, `q_2.c`, `b()`, `n()`, `j()` and `g_2.e`. That makes the transaction handling and row mapping hard to review or change safely. The `User` model it imports also needs to come from the `goatchat` data model package. I want this DAO, and its sibling DAOs, written against the real Room, SQLite, LiveData and coroutine APIs. Behaviour must stay exactly the same: the same transactions, statement release, column mapping and observation of the `user` table.

Today `UserDaoImpl` keeps its database as an `o_2` and drives every write through single-letter calls. The comments tell me what they mean: `b()` is the check that runs before any access, `c()` opens the transaction, `n()` marks it successful, and `j()` in the finally block ends it. `deleteAll` acquires a shared statement with `a()`, runs it with `E()` and hands it back with `d()`. `getUser` builds a zero-argument query with `q_2.c(0, sql)`, opens a cursor through `a3.o_2.d`, and resolves column indices with `androidx.activity.o_2.n`. It blocks on two parser coroutines through `g_2.e`, and frees the query with `e()`. `observeUser` returns an `s_2` built from `database.e.b(...)`. None of this reads like the Room calls it really is, so anyone touching transaction order is working blind.

My plan is to rename in place rather than restructure. `o_2` becomes `RoomDatabase`, and the four lifecycle calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insert` and `handle`. The delete query uses `acquire`/`release`, and the statement becomes a `SupportSQLiteStatement` run with `executeUpdateDelete`. For the read path I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. The parsers run through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. `observeUser` goes through `getInvalidationTracker().createLiveData` and now returns `LiveData<User>` instead of a raw type. I could have wrapped the unclear names in helper methods, but that adds a layer for no gain, since the real API says the same thing directly.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `q_2.c(0, sql)` order, so I must not carry the argument order over. `DBUtil.query` takes two more arguments. I pass `false` and `null`, which I believe matches the old two-argument helper's defaults (no copy, no cancellation signal), but that is worth a second look. The order of operations must not move. The access check still comes before `beginTransaction`. In `deleteAll` the statement is still acquired before the transaction and released in finally after `endTransaction`. In `getUser` the cursor still closes before the query is released. The `UserQueryCallable` built for `observeUser` keeps its statement for reuse.

The row mapping stays untouched. NULL checks come first, then `isVerified` goes from NULL to null, 0 to false and non-zero to true. Interests and promo are still parsed through `UserInterestsParser` and `UserPromoParser`. Columns are still looked up by name before `moveToFirst`, so the read does not depend on column order, and an empty table still yields null.

The `User` import moves from `plus.adaptive.bridelin.data.model` to `plus.adaptive.goatchat.data.model`, while `AppDatabase` stays under `bridelin`. I need to confirm that the model really lives there now and that every other user of `User` agrees. The `UserDao` interface probably needs `observeUser` typed as `LiveData<User>` to match. `UserQueryCallable`, `GoatDaoImpl` and `BookmarkDaoImpl` use the same unclear helpers, so they get the same treatment together. I also have to check the insertion, update and delete-all adapters, which presumably must expose the `insert`, `handle`, `acquire` and `release` names I'm now calling.

For tests, an in-memory Room database covers it. Insert and read back a user, and compare all thirteen columns, including null and non-null `isVerified` and interests. `getUser` on an empty table should return null. `deleteAll` should leave the table empty. The update path should succeed, and an adapter that throws should leave no committed write. Another test should check that `observeUser` emits again after a write to `user`.